The unit-processing action no longer matches the reworked Unit model. It checks readiness, picks an action from the unit's kind, and registers expected responses through the old counter helper. It should use the current Unit fields and response-wait helper, so processing items keeps behaving as before.

ProcessItemsAction walks GameState.units. For any unit whose ready flag is false it shows the "not ready" label. For the others it maps g.kind through a switch to an action code (for example 50 becomes 117). It then calls ActionCounter.register with units.size() * 3, sends the action through Requests, and shows the "processed" label. The Unit fields are being renamed: readiness becomes active and kind becomes type. Expected-response registration is moving to UnitTask.waitForCount, and SendReportsTask is being switched to it the same way. Until this class follows, it is out of step with the rest.

I only swap the names. The switch cases, the -1 sentinel and the units.size() * 3 count all stay as they are, so the set of units that get an action and the number of expected responses do not change. I still need to check that active and type carry the same meaning as the old fields. A test should show that an inactive unit gets the not-ready label and sends nothing, and that a unit of type 50 sends 117 after waiting for units.size() * 3 responses.